A write-back rule that has just been saved cannot be loaded by its id until a version of it has been kept. Because of this, actions on a fresh rule, such as copying it from the rules' list, find nothing and fail. Loading such a rule should return it as it was saved, and should still return null only when the rule does not exist at all.

At present loadWriteBackRule in WriteBackMetaServiceHelper only queries the versions table by FId, ordered by FVersionId descending. It returns the first row, or null when there is none. A rule saved through WriteBackRuleWriter probably has no version row until later, so callers such as the list's copy operation get null for a rule that exists. The latest version is still the right answer when one is kept, so that path stays as it is. I add a fallback only for the empty case: read the saved metadata with WriteBackRuleReader.loadMeta(ruleId, true) and return its getRuleElement().

If the reader also finds nothing, the method still returns null, so the "no such rule" contract holds. I should check what the second argument of loadMeta does before relying on it. A test should save a blank rule, run the copy operation from the rules' list and assert that a row named with the "_复制" suffix appears.